In the followers list, tapping follow on several rows in quick succession can update the wrong row, because each result is matched to whichever row was tapped last. Scrolling also leaves a reused row's profile video still playing from the row it showed before. Both should behave per row.

The adapter keeps a single pendingPosition field that FollowersTask sets in the background and reads when the result arrives. With two follow taps in flight, the second task overwrites that shared value before the first finishes. The first result then flips the follow flag on the second row, and one row never gets its update. Moving pendingPosition into FollowersTask gives each request its own row index. I could pass the position through to onPostExecute as part of the result instead, but the task returns a String. A per-task field is the smallest change and keeps the existing set-in-background, read-on-result flow. I still need to check that every place touching pendingPosition is inside the task.

In getView, a recycled view's holder.profileVideo keeps playing whatever the previous row loaded, even when the new row is an image row. Calling stopPlayback at the start of each bind, before the visibility branches, resets the video whatever the row type. Video rows then start their own playback again as before.

A test should fire two follow tasks for different positions and finish them in reverse order, then check that each row's flag changed. A second test should bind a recycled video view to an image row and check that playback stopped.